Some static symbol and string fields in the Screen1 form class have names that do not match the naming scheme used by their neighbours. The Button type strings for the "blue1" component are called buttonTypeDesc1 and buttonTypeRepl1, which hides which component they belong to. The "Timer" event symbol carries a "Symbol" suffix that the other event-name fields probably do not use. Please rename these fields so each one says what it refers to and follows the file's conventions. Behaviour must stay exactly the same: this is a readability cleanup only.

The Screen1 class declares a long run of static final SimpleSymbol and FString fields and fills them in its static initializer. Three of them have unhelpful names. buttonTypeDesc1 and buttonTypeRepl1 both hold the string "com.google.appinventor.components.runtime.Button". They are used only where the blue1 component is registered: buttonTypeRepl1 goes to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, and buttonTypeDesc1 goes to addToComponents otherwise. The trailing "1" reads like a counter. Nothing in it ties the fields to blue1, so a reader tracing that registration has to search for the uses.

The third field is timerEventSymbol, holding the "Timer" symbol. It is passed to addToEvents together with clock1Name in the non-REPL branch that wires up the Clock1 Timer handler. The "Symbol" suffix repeats the type. For consistency with the other event symbols I am dropping it; I still need to check what naming those fields actually use. I am not touching clock1TimerSymbol, which names the "Clock1$Timer" symbol for the handler method. It keeps its suffix, and renaming it is outside this cleanup.

I am renaming the fields in place rather than merging the two Button FStrings into one. The two fields hold equal strings, but the file keeps a separate field for the REPL path and for the compiled path. Merging them would change the shape of the static initializer and could affect identity-sensitive code in the runtime. A rename keeps every value, every initialization order and every call exactly as it is. So buttonTypeDesc1 becomes buttonTypeDescBlue1, buttonTypeRepl1 becomes buttonTypeReplBlue1, and timerEventSymbol becomes timerEvent.

For each field I have to keep three places in step: the declaration near the top of the class, the assignment in the static block, and each use site. For the Button strings the use sites are the two branches of the blue1 registration. For the timer symbol it is the addToEvents call, and this matters because the REPL branch of that same block identifies the event with the plain string "Timer", not with the field. Because the old names will no longer exist, the compiler rejects any use I forget to update. A partial rename therefore fails to build rather than failing quietly at run time. Before settling, I also need to confirm the new names do not clash with fields that already exist in this long list, for example a timerEvent declared elsewhere in the class. Since the fields are static final and not private, I should probably also check that no other class refers to them by name.

There are few edge cases, since values do not change. The one real risk is crossing the two Button strings during the rename: the Repl string belongs in the addComponentWithinRepl call and the Desc string in addToComponents. The strings are equal, so swapping them would still compile and even behave the same today, but the names would then be wrong. I will read each pair back after the edit.

No new behaviour means no new test is strictly needed. What a check should pin down is that blue1 is still registered as a Button in both REPL and non-REPL modes. It should also confirm that Clock1 still has its Timer event registered through addToEvents with clock1Name. A clean compile plus launching the screen and watching the timer fire and the blue1 button appear would cover it.